The score callbacks are hard to tell apart: the "user's score has arrived" callback and the average-score callback both use a method named `callback`. The first should get a clear, distinct name. The popup should also offer a submit listener that can double as an average-score callback.

Today ScoreController reports the user's own score through ScoreCallback.callback(isSc, bean). It passes true with the bean when Gson parses something, and false with a null bean when the body is empty. ScorePopwindow implements this and switches to the UI thread. AvgScoreCallback probably uses a method that is also called `callback`. Any class implementing both would then carry two overloaded `callback` methods with unrelated meanings. I am renaming the score method to onScore in the interface, in both call sites in the controller and in ScorePopwindow. Lambdas passed as ScoreCallback keep compiling. Named implementations elsewhere still need a look.

For submission, I am adding a popup interface that extends AvgScoreCallback. It exposes onSubmit(int) and gives `callback(int)` a default that forwards to onSubmit. That way one listener can be handed straight to setAvgScoreCallback without a separate adapter, and implementers write onSubmit only. I should check that AvgScoreCallback's method signature really matches `callback(int)`. A test should confirm that a parsed body reaches onScore with true and the bean's score, and that an empty body yields false with a null bean.